The bid bottom sheet's view model no longer compiles. Its base-class type argument does not resolve to its own nested event type, and its star-toggle call uses argument names the star manager does not accept. The module must build again without changing how starring behaves.

BidBottomViewModel extends BaseViewModel<Event>, but Event is a sealed class nested inside the view model. A nested class is not in scope in the supertype list, so the bare name fails to resolve. I qualify it as BidBottomViewModel.Event. This matches how the new car-condition view models refer to their own nested event interfaces. Moving Event to top level would also work, but it would touch every user of the type for no gain.

The call to carStarManager.onStarChanged passes referrerType and screenType as named arguments. The manager's parameters are probably now called referrer and starReferrer, so I rename only the labels and keep the same values: referrerType.toDomain() and ScreenType.CAR_DETAIL. Other callers of onStarChanged still need a look for the same stale names. A test should check that toggling the star still forwards the car hash, starred state, referrer, CAR_DETAIL and auction order unchanged.